The collected-course list screen does not build against the shared no-background recycler list layout it includes, because that layout's pull-to-refresh container is being given a different id. The screen should keep its current behaviour: pull-to-refresh reloads the list, the spinner stops on success or error, and load-more is skipped while a refresh is running.

CollectCourseListFragment reaches the refresh container through the view binding of its included layout, binding.layoutRecyclerviewNoBg.swipeRefreshLayout. It uses it in five places. It clears isRefreshing when courseCollectList returns and again in onLoadError. In setupViews it applies SwipeRefreshHelper.applyDefaultStyle and sets the listener that calls onRefreshRequested. Inside the load-more callback it calls h() on the container and returns early if that is true. The name h() is unclear; it probably reports whether a refresh is in progress. View binding names its properties after layout ids. Once the id in the shared layout changes to refreshLayout, the generated property changes with it, so each of these references has to move to binding.layoutRecyclerviewNoBg.refreshLayout. I keep the calls themselves the same so nothing changes for the user.

The ids in the included recycler layouts are being shuffled together. FavoriteTTCodeActivity's layoutRecyleviewView, for example, moves from refreshLayout to swipeRefresh. A shared layout that still carries the old name would keep compiling, so a build alone won't show me every use. I still need to look for other screens that include these layouts and update them. I also want to confirm that the renamed view is the same container type, so that h(), isRefreshing and setOnRefreshListener still exist on it. Tests should cover three things: pulling down triggers a reload, the indicator clears on both success and error, and scrolling to the end while refreshing does not request the next page.